The subscription sync code asks the repository for a user's subscription status so it can set the Pro state and the stored purchase flag. The repository can only record purchases and cannot answer that question. It needs a lookup that reports whether the user has a purchase on the backend.

Today SubscriptionRepository only upserts a purchase into the backend, keyed on purchase_token with order_id and product_id. The sync lambda already calls getSubscriptionStatus(email) and then isActive() on the result to drive isPro and the "purcahse" preference, so that call has nothing to land on. I'll add a suspend lookup that selects from the same subscriptions table, filtered on user_token. It wraps "any row returned" in a small SubscriptionStatus holder that exposes isActive(). That holder matches the shape the caller already expects, so the sync code only needs its save call renamed to savePreference.

Decoding rows as JsonObject is enough, because the lookup only needs to know whether rows exist. This avoids adding a data class for columns it never reads. With no rows, the status is inactive. A backend or network failure propagates out of the suspend call, so the caller's coroutine has to cope with that. The caller passes an email as the token, and I still need to check that user_token actually holds that value. A test should pin down three things: an empty result gives inactive, one matching row gives active, and the filter uses the given token.